The composable lambda class that switches on `switchId` does not compile, and neither do several sibling lambda classes that declare their unit return value the same way. In this class, most cases begin their skip guard by calling `R` on `$app.valtalio.knit.R`, which is not a valid receiver. Two icon cases also pass their vector to `ImageComposables.drawVector` as a type the call does not accept. I want these classes to build cleanly. Every case should keep its current behaviour: skip when the composer says so, otherwise draw its content, and return the unit value.

`StringContentLambda2` is a `BinaryFunction` whose `invoke` casts its two arguments to a `Composer` and an `int` dirty mask, then branches on `switchId`. Most cases start with the same guard. They call `R` with `$dirty & 1` and whether `($dirty & 3) != 2`. If that returns false, they call `$composer.U()` and return `unit`. In many cases the guard's receiver is `$app.valtalio.knit.R`, and that does not resolve to anything. There is no local or field with that name, and `app.valtalio.knit.R` is the imported resource class, not something with an `R(int, boolean)` method. The `$composer` local declared two lines above is clearly the intended receiver. It is the object that has `U()` called on it a line later, and the guard is a composer-side skip check. So the fix for each of those cases is to call `R` on `$composer`.

The second problem is the unit local. It is declared as `UnitMarker` and assigned `UnitMarker.INSTANCE`. The sibling lambdas (`ActionDispatcher2`, `DispatchTask2`, `BooleanResetAction`, `ProgressAction`, `OffsetLambda`, `TaggedLambda`, `LambdaTask`, `ComposeLambda`, `ComposableBlock` and others) all do the same. Probably `UnitMarker.INSTANCE` is typed as `kotlin.Unit` rather than as `UnitMarker`, and that would make the declaration fail. I will declare these locals as `kotlin.Unit` and import it, but leave the right-hand side as `UnitMarker.INSTANCE`. The object being returned does not change, and callers that compare against the unit singleton see the same instance. The other option is to retype `INSTANCE` itself. That would ripple into every place `UnitMarker` is referenced, and I would need to check those first. Changing the local's declared type is local and the same in every class, so I will apply it in each of these files.

Third, cases 18 and the later icon case (the one that sizes with 24.0F) pass an `ImageVector` into `ImageComposables.drawVector`. In case 18 the vector comes from `RelayUtils.getShareIcon()`. In the other case it is the locally chosen `icon`. The parameter type of `drawVector` appears to be `a05`, and `ImageVector` does not satisfy it at compile time. I will add an explicit cast to `a05` at both call sites. The name `a05` is unclear to me. Before relying on the cast I still need to confirm that `ImageVector` values really are `a05` at runtime. If they are not, the cast would throw a `ClassCastException` the first time that icon is drawn. The other arguments stay as they are: `this.text` as the description, the size modifier, `0L`, the composer, and the flags `384, 8`.

For edge cases, the guard must keep the same arguments. The skip decision depends on bit 0 of the dirty mask and on whether the low two bits equal 2, and I am not touching that expression. In the later icon case, `$composer.p(true)` after drawing must stay in place. Cases without a guard, such as case 0, are not affected except for the unit local's type.

Beyond the files touched here, other classes probably hold the same `UnitMarker`-typed locals, or call `R` on the resource class in the same way. A project-wide search for both patterns is worth doing, so that the build does not just fail in the next file.

A test should pin down three things. First, each guarded case calls `U()` on the composer and returns the unit instance when `R` reports a skip, and draws its content otherwise. Second, both icon cases reach `drawVector` without a cast failure. Third, every case's return value is identical to `UnitMarker.INSTANCE`.